The component type cache in the component type manager has two problems. First, if building the COMPONENT entity property dictionary fails during initialization, the code that sets up the DIRECTIVES type still tries to clone that missing dictionary, and the whole cache initialization aborts. One bad type then takes every other type down with it. Initialization should continue instead, with DIRECTIVES simply left out of the cache. Second, the type and subtype maps are read and modified from several threads without any coordination. Access to them needs to be made consistent so concurrent lookups and updates do not corrupt the caches.

Right now, during cache initialization, componentTltEpd stays null if getComponentTLTEPD threw earlier. The code then casts it to EntityPropertyDictionaryImpl and calls clone on it unconditionally, and that fails. The existing comment says as much: the cast and clone fail and init aborts. Just after that, a guard checks directivesTypeMetadata for null before putting DIRECTIVE_TLT into _types. That guard is currently dead, because the object was constructed one line earlier. So the code already shows what was intended: the DIRECTIVES entry is optional, but nothing lets the null case reach it.

The smallest fix that makes that guard meaningful is to skip the clone when componentTltEpd is null. I'll also build the TypeMetadata for directiveCtmi only when the dictionary exists. Then directivesTypeMetadata stays null, the existing null check skips the put, and init carries on to the remaining types. I could wrap the clone in a try/catch. That would hide other clone failures and still leaves the question of what to put in the cache. I could also give directiveCtmi an empty dictionary, but a DIRECTIVES type with no properties would be misleading to callers. Leaving it out of the cache is more honest. I'll rewrite both comments so they describe the new behaviour rather than the old abort.

The second issue is thread safety. The per-type holder keeps _subTypeMetadata as a plain HashMap. Its helpers (add, get by id, get all, hasSubtypeMetadata, getSubtypeIdentifiers, delete) touch it with no locking. Two of them build arrays sized from size() and then call toArray. A concurrent put or remove between those two calls can produce a wrong-sized array or a ConcurrentModificationException. Making each of these methods synchronized on the holder gives consistent snapshots.

On the outer manager side, get(ComponentType), deleteTypeMetadata, deleteSubtypeMetadata(String, String) and cacheTypesSubtypes all touch _types. I'll synchronize them on the manager instance. Putting cacheTypesSubtypes under the same lock as get means a loader that populates several types at once can't interleave with deletions. I'm choosing method-level synchronization over swapping in ConcurrentHashMap. It keeps the existing raw map types and casts untouched, and it covers the compound size-then-toArray operations, which a concurrent map alone would not.

One caveat: cacheTypesSubtypes now holds the manager lock while it loads through MetadataManagerInternal. I need to check that nothing on that path calls back into this manager from another thread while waiting, or that could deadlock. The lock order also needs a look. Outer methods take the manager lock and may then call holder methods that take the holder lock. I should confirm no holder method calls back up into the manager. The init path that puts DIRECTIVE_TLT into _types isn't made synchronized here. That is probably fine if init runs before the manager is published, but it's worth a glance.

For tests, the key case is a getComponentTLTEPD failure during init. The test should confirm that init completes, that get(DIRECTIVE_TLT) returns null, and that other types are still cached. A normal init should still cache DIRECTIVES with a cloned dictionary that is a separate instance from the COMPONENT one. For concurrency, a stress test should have several threads adding, deleting and listing subtypes on one type while others call getSubtypeIdentifiers and getSubtypeMetadata(). It should see no exceptions and no array containing null entries.